The navigation graph setup does not build against the libraries the app actually uses. It refers to a lifecycle type, a scroll-state holder, value-state, preview-surface, lens, provider and executor helpers, plus a hand-rolled route-argument builder, none of which match the real CameraX, Compose and Navigation APIs. The medication detail route also declares its one argument without a name, so it cannot be tied to the route's placeholder. The graph should compile against the standard libraries, the capture screen should show a full-screen back-camera preview, and the medication screen should receive its string id.

Right now the graph lambda works with types that don't line up with what the rest of the app uses. In branch 1 it casts its inputs to `v_2`, `ScrollStateHolder` and two `ValueState`s, builds a `PreviewSurfaceView`, sets `ScaleMode`/`RenderMode` values, picks `LensSelector.DEFAULT`, gets a provider future from `CameraProviders.obtain` and hooks the binder in with `onComplete(MainExecutors.of(this), binder)`. The medication route builds its argument list with `Lists.of(RouteArgument(ArgumentBuilder(ArgumentType.StringType)))`, which gives a string type but no name.

The cause is simply that these are not the library APIs. The camera screen needs a `LifecycleOwner`, an `ImageCapture` use case and Compose `MutableState`s. The preview is a CameraX `PreviewView` with its nested `ScaleType.FILL_CENTER` and `ImplementationMode.COMPATIBLE`. The back camera comes from `CameraSelector.DEFAULT_BACK_CAMERA`, and the provider comes from `ProcessCameraProvider.getInstance`, which returns a `ListenableFuture`. That future takes `addListener(runnable, executor)`, with the runnable first, so the order differs from the old call. The main executor comes from `ContextCompat.getMainExecutor`. For navigation I'll use `navArgument("medId") { type = NavType.StringType }`. The name matters: without it the argument can't bind to the route's placeholder. I believe that placeholder is `{medId}`, but I still need to check the route string to confirm it matches exactly.

I'd rather call the library types directly than keep thin local wrappers. The wrappers add nothing, and some of them, like a scroll-state holder standing in for an image capture use case, are just wrong. One local piece I keep is `DeferredRunnable`. Its constructor takes `kind: Int` first and then the six `Any` values it forwards, but the current call passes the kind `0` last. That is a real ordering bug, not just a type mismatch. I'll put `0` first and then the preview view, future, lifecycle owner, capture, and the two states. `DeferredRunnable` is private in its own file, so it has to become `internal` before this file can build it.

For edge cases, the provider still arrives asynchronously. The view is returned before any camera is bound and shows nothing until the listener runs on the main thread, and that stays the same. If a caller passes the wrong kinds of objects, the casts here, or later the casts inside `DeferredRunnable`, throw `ClassCastException`. So the order I pass the six values in has to match what the handler for kind 0 expects, and I should double-check that against the handler. Casting the states to `MutableState<*>` avoids claiming a value type I can't verify at this point.

Elsewhere, the imports need tidying. The wrapper imports go, and the CameraX, Compose runtime, core, lifecycle and navigation imports come in. The build probably also needs the camera-view, camera-lifecycle and navigation dependencies declared, which I'll check in the module's build file. The other route destinations, with their 254 flags, stay as they are.

A test should confirm that opening the medication route with an id delivers it under the `medId` string argument. It should also confirm that the capture screen produces a `PreviewView` filling its parent, with fill-center scaling and compatible mode, and that the binder is registered on the provider future and runs on the main executor with kind 0. At minimum, the module should compile and the existing instrumentation suite should still pass.